Voice feedback can stall or leak resources when a clip fails to load or play. If opening or preparing one of the queued asset clips throws, the error is only logged. Playback then carries on with a half-prepared player chain and still reports success. The asset file descriptor is also left open. If there is nothing to play, or a MediaPlayer reports an error mid-playback, nobody is told that playback ended, so audio focus may be kept and later voice feedback may never run. Every failure path should release players, give up audio focus, notify voice feedback and report failure.

Right now the play routine walks `clipQueue`, opens each clip with `openFd`, and calls `setDataSource` and `prepare` on the matching entry in `mediaPlayers`. It closes `afd` only on the success path, so any exception leaks the descriptor. The three catch blocks just log, so the loop goes on to chain listeners onto a player that was never prepared. If the queue branch isn't taken, or `mediaPlayers` ends up empty, the method still returns true without starting anything. The error listener returns true, which stops the completion callback, so `finish()` never runs after a playback error. In every one of these cases `onPlayerComplete` is never reached and audio focus stays held.

My fix has four parts. I close `afd` in a finally block, guarded for null, with its own IOException catch. I track whether `prepare` succeeded, and if it didn't I tear everything down and return false instead of starting a broken chain. I add a teardown helper that clears the queue, releases every player, clears the list, abandons audio focus and calls `onPlayerComplete`. I use it for the failed-prepare case, the no-queue branch and the empty-player case. I don't reuse `finish()` for setup failures because its full body still needs a look and may assume playback actually ran. A dedicated helper makes the early-exit state explicit. In `onError` I call `finish()` so a runtime error ends playback the same way normal completion does.

I also swap the order inside `finish()` so audio focus is abandoned before `onPlayerComplete`. That way, if the callback starts the next utterance, focus has already been released. Tests should check that a missing asset makes the call return false, releases all players and calls `onPlayerComplete` exactly once. They should also check that the descriptor is closed on both paths, and that an `onError` callback triggers completion.